The run window misbehaves in several ways. If the run never starts, for example because the execution context cannot be created, closing the window or pressing Kill throws instead of simply closing, and the window still believes a run is in progress. While a run's output is being copied in, the text areas are changed from a background thread rather than the Swing event thread. Retrying to open the output files while they do not yet exist can open the standard-output file more than once. The window should close cleanly in every state and show output reliably.

Today closeWindowActionPerformed calls execContext.killCommand() and then sets appender.running to false with no checks. Both fields are filled in only once a run actually gets going. When creating the ExecuteContext throws, the catch logs the error, shows a message and returns, so the Kill button or the window close then hits a null field. That same early return also leaves isExecuting set, although nothing is running. So I guard both fields in the close path: kill the command only if a context exists, and return before touching the appender if there is none. The failure branch also has to clear isExecuting before it returns.

isExecuting is written by the event thread and by the runner thread, and the appender polls it. Appender.running is likewise set from the event thread and read in the appender's loop. As plain booleans, neither write is guaranteed to become visible to the polling thread, so the loop might never see the stop. Making both volatile is the least intrusive fix, since they are single flags that need no compound update, and it leaves the existing stop protocol alone.

The appender currently calls appendToStdoutTextArea and appendToStderrTextArea straight from its own thread, both inside the loop and for the final "Process finished." lines. Swing components belong to the event thread, so each append should go through EventQueue.invokeLater. The byte array is allocated fresh on each pass and is effectively final, so capturing it in a lambda is fine. invokeLater keeps the order of posting, so the stdout and stderr chunks and the closing lines still arrive in sequence. I choose invokeLater rather than invokeAndWait because a blocking hand-off from the appender could deadlock if the event thread is at the same moment waiting up to a second for the appender to stop during close. The plot window is moving its polling-thread redraw onto the event queue in the same way, so the approach stays consistent.

In the retry loop that waits for the output files, stdout is opened before stderr. When stderr is not there yet, the exception makes the loop go round again and open stdout again, which leaves the earlier stream open and unclosed. Keeping the stream from an earlier try and opening it only while it is still null fixes that without changing how many attempts are made. stderr is still opened on every pass, but it only succeeds once, right before the break.

A test should open the dialog in a way that makes ExecuteContext creation fail, dismiss the message, and then close the window or press Kill. It should expect no exception and the window to be gone. A second test should run something that writes to both streams and check that both text areas end with the finished line. Any reads of those areas should happen on the event thread.